Two grids in the add-service screen, the spec grid and the banner photo grid, are laid out three per row with GridLayoutManager. Their item dividers, however, take their orientation from LinearLayoutManager, which is imported only for that purpose. Reading this suggests a mismatch. The orientation should come from the grid's own layout manager class, and the unneeded import should go, with no visible change to the screen.

Right now rvSelectGuige and rvBannerPhoto each get a GridLayoutManager with a span of 3. Each also gets a DividerItemDecoration whose orientation argument is LinearLayoutManager.VERTICAL, with spacing values of 2 and 5 respectively. LinearLayoutManager is not used anywhere else in the file, so it is imported only for that constant. GridLayoutManager extends LinearLayoutManager, so GridLayoutManager.VERTICAL refers to the same inherited constant. Switching to it changes nothing at runtime. It only removes the misleading hint that these lists are linear and lets the LinearLayoutManager import be dropped.

Another option is to use RecyclerView.VERTICAL, but that would need a new import. Using the class that is already constructed on the line above keeps things consistent. The DividerItemDecoration here takes four arguments, so it is probably a project class, not the AndroidX one. I should check that its orientation parameter is a plain int and that it doesn't test for a specific layout manager type. The value is identical either way, though. Behaviour does not change, so no new test is needed. A quick look at both grids, checking that spacing and three columns are unchanged, is enough. I also need to confirm that nothing else in the file still references LinearLayoutManager after the import is removed, so the build passes.